When a player hits a flying victim whose flight ability is off cooldown, flight switches off and the victim should feel one tick of normal gravity. Instead they are flung downward far too hard. The pull should match the game's ordinary gravity.

The damage handler in AbilityFlight reads the victim's cooldown. At zero or below, it switches the ability off and subtracts a value from the victim's vertical velocity. The comment calls that value gravity, but it comes from `player.method_37908().method_31600()`, a call on the world. That is probably a world height bound, not a per-tick acceleration. The result is a very large downward velocity instead of a small nudge. The world offers no gravity accessor I can lean on, so I am using the game's standard 0.08 per tick as a literal. I am also putting that figure in the comment so the intent is clear.

The other branch stays as it is. When the cooldown is positive, the ability is switched off only while the cooldown plus 60 is at most 400, and velocity is untouched. The solar absorption guard on the attacker is unchanged too. AbilityArrowPlane carries the identical call, so it gets the same fix. A test should hit a flying player whose cooldown is zero and check that vertical velocity falls by 0.08. It should also check that a victim on cooldown keeps their velocity.